Every Robolectric activity test that needs a signed-in user repeats the same scaffolding. It keeps a private Backend field, starts the fake backend and signs a given account in inside @Before, and stops the backend in @After. The copies differ only in the account arguments, and each new test has to get the teardown right by hand. I want signing in against a running test backend to be declared once per test class, with the account given in one place, and with reliable cleanup afterwards. Tests should still be able to reach the running backend so they can inspect and change its state.

Today CashOutActivityTest holds a private Backend field. Its setUp calls TestBackend.start() and then TestBackend.signIn("2", "google-astrologer-3", 1), and only then reads the withdraw minimum and bank list through CommonService so GlobalConfigManager holds them as the splash would. tearDown calls backend.stop(). Test bodies pass that field to TestState.bankCard and TestState.withdrawals. MyWallet2ActivityTest, COMHistoryOrderActivityTest and ASMainActivityTest carry the same start/sign-in/stop pattern with different accounts. The duplication is the problem, along with the chance of a forgotten stop leaving a backend running into the next test.

I plan to add a JUnit rule, SignedIn, built from the same three sign-in arguments. It starts the backend before each test, signs in, stops the backend afterward, and exposes the running instance as a public backend field. A rule fits better than a shared abstract base class. These classes already differ in what else their setup does, and a field-level rule composes without forcing an inheritance chain on Robolectric test classes. Keeping the existing TestBackend.start and TestBackend.signIn inside the rule leaves the helpers untouched, so mid-test calls still work. One example is ASMainActivityTest re-signing in as google-astrologer-5 through TestBackend.signIn.

Ordering needs care in this class. The config reads in setUp go over HTTP, so they must run after the backend is up and the session exists. JUnit runs method rules around the @Before methods, so the rule's start and sign-in happen first and the remaining @Before still sees a live backend. That lets me keep setUp for the config sync. It no longer needs throws Exception, and the @After goes away along with the org.junit.After and backend.Backend imports. Every TestState call then reads session.backend.

The backend field on the rule has to be mutable. MyWallet2ActivityTest stops the backend mid-test to force a network error, then assigns session.backend = TestBackend.start() so the rule can still stop something at the end. The rule's teardown should stop whatever instance the field holds at that point, not one it captured at start. In COMHistoryOrderActivityTest a local named session, the LogAstrologyVo from TestState.finishedSession, would shadow the rule field, so I rename it to finishedLog.

Other test classes probably follow the same pattern and should move to the rule in the same pass. MyWallet2ActivityTest and ASMainActivityTest keep their TestBackend import because they still call it directly. I still need to check whether a failure during sign-in leaves the backend running. The rule should stop the backend even when the test or a later @Before throws, which means wrapping the evaluate in a finally block.

Verification is mostly that the existing tests behave as before. For CashOutActivityTest that means the bank card bound in the first test shows up in TestState.bankCard with bank type 2 and number 5012345678. The 500 withdrawal is recorded for ASTROLOGER_3. The validation cases add no withdrawals. The backend-restart test in the wallet suite confirms that reassigning the field still leads to a clean stop.